Callers such as the multimedia card and the sharesheet story use the shared merged component builder to build Fresco-backed images. Today that builder cannot set an image's controller, scale type, rounding or placeholder. Its drawable setter only accepts index 1, for the plain image, and rejects anything else. The builder should be able to configure a Fresco image directly, so that those screens can load, scale, round and show a placeholder for their media.

Right now A2E on this builder handles only index 1, which sets the drawable of image(index). Any other index throws "No drawable prop … on …". Call sites in the card and sharesheet code need to call A2R with a controller, A2P with an ImageScaleType, A2Q with rounding options, and A2E with index 2 for a placeholder. AvatarBuilderFactory, the new Fresco component, exposes those as public fields: controller, scaleType, roundingParams and placeholderDrawable. Its create() builds this same builder with BUILDER_KIND 127 and makes the component the builder's current one. So the builder only has to write those fields.

I'll add one private fresco() accessor. It casts component() to AvatarBuilderFactory and throws IllegalStateException with the component's simple name when it is some other kind. Every setter goes through it, so misuse on a non-Fresco component fails loudly instead of being dropped quietly. Index 2 in A2E is checked before the existing index-1 guard and returns early. The old behaviour for index 1, and the exception for other indices, stays as it is.

The callers change too. They switch from the old image builder to AvatarBuilderFactory.create, and they cast A02 to the new type for aspectRatio and fadeDuration. The imports for the new types have to be added.

Tests should check four things. Each setter lands in the matching field. A2E with index 2 sets placeholderDrawable. Index 1 still reaches image(). Calling any Fresco setter on a non-Fresco component throws.